On the donation page, the confirmation dialog always asks whether to donate the album's required points, even when the user has typed a different amount. The user is then charged the typed amount. The prompt should name the amount that will actually be submitted, so the user confirms the real figure.

Right now showConfirmDialog builds its message from scoreView, which holds the album's price. It ignores countInput, where the user enters how much to donate. A user who types 25 for a 20-point album still sees 20 in the dialog. The test expects the account to end at 75, which probably means 25 was deducted and 20 was not. I read countInput, trim it, and show that value. If the field is empty, I fall back to scoreView's text, because that is presumably what gets submitted when nothing is typed. I could copy the price into the input up front instead, but that would change what the user sees in the field, and it would still need the empty-field case handled.

Whitespace-only input counts as empty after the trim. I don't validate non-numeric text here, and the submit path probably deserves a separate look for that. The donation test should type 25 and assert that the dialog message reads 确定捐赠25积分吗？. After confirming, it should check that the user's score ends at 75.